Loading phone contacts misbehaves in several ways. When the contacts permission must be asked for, a result code left over from an earlier request is taken as the answer at once, the listener stays attached for later results, and a refusal leads straight to another request. A single contact with no number aborts the whole read, an empty address book only works because an error is swallowed, and a failing read quietly hands back a partial list. The test-contact helper also leaves a query open. Loading should answer once per request, fail clearly, and skip bad rows.

Starting with the permission path in the contact loader: after PermissionUtils.SyraLio asks for READ_CONTACTS, the code gets the PermissionVM from the activity's ViewModelProvider and observes getPermissionRequestCodeLiveData. A new LiveData observer is handed whatever value the LiveData already holds, so a code left by some earlier request is delivered immediately, before the user has answered this one. The observer is also never removed, so every later code posted to that LiveData re-runs this load. And when the code is 2 it calls requestAndLoadContacts again without knowing whether the user granted anything; if the permission is still missing that simply asks again, which can repeat.

For the stale value I take a snapshot before observing: if getValue() is non-null, the first onChanged is that held value and gets skipped, held in a one-element boolean array since the anonymous class needs a mutable captured flag. The ViewModel reference becomes final for the same reason. On the first real delivery the observer removes itself, so one request yields one answer. Then, instead of trusting code 2, I check PermissionUtils.hasPermission on the application context; if it is still missing the load ends with the same -1 error used for a null or different code, and only otherwise does requestAndLoadContacts run. I prefer this to clearing the LiveData value, since other observers of the shared ViewModel may rely on it; that still needs a look. One edge: if the held value is null but was explicitly set, it would still be delivered and end the load with -1; probably the code is never set to null, but worth checking.

In readPhoneContacts the loop calls moveToFirst without checking it, so an empty cursor throws on the first getString and the catch turns that into an empty list. Relying on an exception for a normal case is fragile, so the loop should only start when the cursor is non-null and moveToFirst succeeds. Next, a row whose NUMBER is null throws on startsWith and ends the whole read; such a row should just be skipped. Since this is a do-while, a continue goes to the loop condition, which is probably the moveToNext call, so the remaining rows are still read.

With those expected cases handled, any other Throwable is a real failure, and returning the rows read so far hides it. I rethrow it wrapped in a RuntimeException after the stack trace is printed, with the finally still closing the cursor through SiteSignalDeprecated_2.PriceCoursePremature. The method's doc comment has to change from "rows read before an exception are still returned" to say the whole read fails. Callers of readPhoneContacts then need a look: whichever task wraps it must turn the exception into an error TaskResult rather than letting it escape a background thread.

insertTestContact queries the Data table inside a try but never closes the cursor. Moving the declaration above the try and closing it in a finally when non-null fixes the leak without touching the insert that follows.

Tests should pin down that an empty cursor yields an empty list, that a null-number row is skipped while neighbours are kept, that an exception mid-read surfaces instead of a partial list, that a previously held request code is ignored, that a denied permission after code 2 posts -1 without asking again, that a second code posted later does not trigger another load, and that the insert helper's cursor is closed.